On the Contact Us screen, the email option opens a send intent that carries only the device info text and no recipient. No mail app is addressed, and the support address is never filled in. Choosing "email" should open an email client already addressed to our support email, with the device info in the body.

In the dialog's click handler, case 2 builds an Intent with the action "android.intent.action.SENDTO" and puts the device info from buildDeviceInfo() in EXTRA_TEXT, but it sets no data URI. SENDTO resolves against the scheme of its data, so with no data it is not tied to email at all, and any activity that does take it gets no recipient. The fix is to pass a mailto: URI built from getString(R.string.email_adress) into the Intent constructor, which needs the android.net.Uri import. I keep it on SENDTO rather than switching to ACTION_SEND with EXTRA_EMAIL, because mailto: with SENDTO limits the choice to mail clients. The existing fallback stays as it is: if startActivity throws because no app accepts the intent, the address is copied instead. The stale comment about there being no data URI has to be rewritten.

The test should keep checking the action and the EXTRA_TEXT contents. It should also assert that getDataString() is "mailto:" followed by the configured address. In the test environment that resource is "support@example.com".